In the action dialog, picking a new state or responsible person through the selection buttons marks the dialog dirty, but the underlying action data does not register the change. Such edits can therefore be missed when the action is saved. Selection-driven changes should be tracked the same way as typed edits.

Right now the widgetSelected handling for the state button and the responsiblePersonButton updates actionMediator with the new value, or with null, and then calls setDirty(true) on the dialog only. The mediator never learns it has been modified. Whatever decides later whether to persist the action probably checks the mediator's dirty state, so a change made only through these buttons can be lost. I will call actionMediator.setDirty(true) right after the dialog's own setDirty(true) in both branches. That keeps the dialog flag as it is and adds the missing signal. It is simpler than rerouting these buttons through the modify-listener path.

The constructor wires listeners in a fixed order: update, valid, validators, and modify last so the setText("") calls don't mark the dialog dirty. I will register the selection listeners just before the modify listeners. In dispose I will remove them right after the modify listeners, so the teardown mirrors the setup order. The addSelectionListeners and removeSelectionListeners helpers still need a look to confirm they cover exactly these buttons. A test should choose a state and a person, including the null case, and check that both the dialog and the mediator report dirty.